In the phone-answer remaining-count display, the formatted count text is held in a local named just `str`. That name says nothing about what the text is, so the span bounds are harder to follow. Give it a descriptive name, with no change in behaviour.

Right now `setPhoneAnswerSurplusCount` formats `vip_answer_add_phone_count_unit` with `answerPhoneSurplusCountBean.num` into a local called `str`. It wraps that in a `SpannableString` and applies a `RoundBackgroundColorSpan` in `vip_notify_orange` on `white` from index 5 to `str.length - 5`. The result goes into `tv_answer_add_phone_surplus_count`. The only problem is readability. `str` is generic, and the end bound `str.length - 5` reads better when the name says it is the formatted count text. I'm renaming it to `countText` and updating both uses: the `SpannableString` constructor and the end bound. I'm not adding a new helper or reworking the span logic.

Since this is a pure local rename, nothing else in the project refers to it, and the output stays identical. The span still runs from 5 to length minus 5. The doc comment above the function about `setSpan` throwing on short text concerns those bounds, which stay as they are. Any test should only confirm that the span range and colours on the resulting text match what they were before.